The in-memory data source falls back to a hardcoded 255 as a field's state in two places: when a field has no input configuration while initial values are being set, and when no stored state is found during a state lookup. This magic number hides its meaning and can drift from the engine's own definition of "enabled". The default should come from the engine's shared state definition.

In OrigenDatosMem, ponValoresIniciales stores 255 in r.estados when getEntrada returns null for the field, and obtenerEstado returns 255 when the current record has no state for the field. The intent is clearly "enabled", but the literal repeats a value that the motor layer owns. If the engine ever changes how it encodes enabled, or combines state bits differently, this class would quietly disagree with it. I want to reference the named constant IMotor.HABILITADO, which I take to be the engine's definition of enabled. I expect it equals 255, so behaviour is unchanged, but I should confirm that before relying on it. Adding a local constant would only move the duplication into this class.

Both fallbacks need the same replacement so the value set at initialisation and the value returned on lookup stay consistent. This means importing IMotor. Other places in this class, or other data sources, may also hardcode 255 and are worth checking. A test should check that a field with no entry configuration and a field with no stored state both report IMotor.HABILITADO.